Some test method comments in the job stream instance header tests begin with short codes such as "O7 and O3" or "O6". Those codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In JssJobStreamInstanceHeaderTest, the Javadoc on theSubmittedJobStreamAndItsJobAreListedInThePlan opens with "O7 and O3:". The one on theInstanceEditorSavesAChangedJob opens with "O6:". Nothing in the file explains these labels. They look like references to some outside list of items, and a reader cannot act on them. The rest of each comment already says what the test checks: the submitted job stream and its job show up in the plan lists, and the instance editor's model changes a job of the instance. I will drop the prefix and keep that description. I will not try to explain what the codes meant, because that would only tie the comments to something else that has to be kept in sync.

The change touches only comments, so test behaviour and assertions stay the same. Other test files in the project probably use the same kind of prefixes, and they are worth a look so the style stays consistent. No new test is needed. The existing tests should simply compile and pass as before.